Our shared callback dispatchers still carry branches that call into the CloudPayments SDK view models, such as PaymentProcessViewModel and QrLinkStatusWaitResponse. We want every one of those hooks gone so the app no longer depends on that payment SDK through these dispatch classes.

In DispatchFunction2, branch 19 casts target to PaymentProcessViewModel and p1 to a nullable QrLinkStatusWaitResponse, then calls the static PaymentProcessViewModel.i. Several other dispatchers hold similar CloudPayments branches, all keyed by a kind or case index: CaseLambda, MultiLambdaFunction, LambdaDispatch, DelegatingCallback, CaseDispatchFunction2, LambdaDispatcher2, LambdaAdapter2 and TaggedDelegate. Some of these hand a DispatchFunction2 or LambdaDispatch straight into PaymentProcessViewModel helpers, so the branches are tied to one another. I delete each SDK branch together with its imports. I keep the remaining indices as they are and do not renumber them, because call sites elsewhere choose branches by those numbers.

An index that is no longer handled now falls through to the default path of each dispatcher. I still need to confirm that nothing constructs these dispatchers with 19 or the other removed indices. I also need to confirm that the SDK dependency goes out of the build, since other files in this change probably do that. Tests should check that the surviving cases, such as 20 in DispatchFunction2, still dispatch correctly, and that the code compiles without the SDK classes.